The table screen sends its export-table request and cancels it through an HTTP client API whose names are unclear, such as bz, b, bQ, a and RP().bN. Nobody can tell from reading it what is posted, how the request is tagged, or what happens on destroy. Please switch this screen, and the sibling table screens, to the HTTP library's readable public API, with the same request and behaviour as today.

Today loadTable builds a request with com.b.a.a_2.bz on the ExportTable/lists URL. It attaches table_name, page "1", page_size 500 and the chosen date through calls to b, and tags the request with bQ(this). It then runs the request with a com.b.a.c.c callback whose a(String, Call, Response) method parses the body. Only code "100" rebuilds the table. onDestroy calls com.b.a.a_2.RP().bN(this), which is probably the cancel for the activity's tag. These calls read as meaningless, so I am replacing them with the OkGo equivalents. OkGo.post returns a PostRequest that I build with params and tag(this) and run with execute and a StringCallback. The body-handling code moves into onSuccess with the same signature, and onDestroy calls OkGo.getInstance().cancelTag(this).

The point is an exact mapping, not new behaviour. The URL, the four parameters with their values, the tag object and the onSuccess body all have to stay as they are. The tag passed to tag() must be the same object that onDestroy cancels. The other table activities (Tablewuyou, TableTwoOne, Xindai, Reduce, Townmove) get the same treatment, each keeping its current parameter form and tagging, and their onDestroy cancels move to cancelTag where they have one. A test should check three things: the POST carries table_name, page, page_size and date, a code other than "100" leaves the table alone, and destroying the activity cancels any request still in flight.